The upgrade screen's observer sets view visibility with bare integers such as 0. A reader has to remember what those numbers mean, and that makes the code easy to misread. The visibility calls should say their intent clearly, and the screen's behaviour should stay exactly the same.

In UpgradeObserver, the tier branch loops over activity.getViewModel().tierItems. For each tier it shows the matching card, using setVisibility(0), and sets that tier's description text. The message branch casts the value to a Pair<Integer, Integer>, shows binding.messageControls the same way, and fills messageRow1 and messageRow2. The literal 0 is View.VISIBLE, but nothing in this file says so. I'll switch both calls to the named constant and import android.view.View. The value doesn't change, so the UI behaves the same.

I'll name the constant rather than add a comment, because a comment can drift away from the code. The setup code in UpgradeToPremiumActivity hides the message controls, call-to-action and restore button with setVisibility(8). It is getting the same treatment with View.GONE, so the whole screen reads the same way. The SDK check in ConversionViewModel also moves from a bare 30 to Build.VERSION_CODES.R. No new test is needed since behaviour is identical. Any check that the tier cards and message controls become visible should keep passing.